Several login-flow fragments have navigation helpers whose names don't match where they go. One called "choose walker" actually opens the walk pass selection screen, and one called "login email" opens the OTP entry step. These names mislead readers, so they should be renamed to say where each helper really leads.

In EnterOtpFragment, a successful OTP check with an existing profile calls proceedToChooseWalkerScreen. That helper sets isWalkerUserLogin(false) and replaces the container with ChooseWalkPassFragment. The name refers to a walker, but the screen is walk pass selection, and the free-user flag it sets points the other way. SplashFragment and LoginIntroFragment have helpers with the same misleading name. LoginIntroFragment also has proceedToLoginEmailScreen, which the nearby code calls with response.data.requestId. That points to the OTP entry step, not an email screen. I plan to rename them to proceedToChooseWalkPassScreen and proceedToEnterOtpScreen.

This is a rename only. Bodies, flags and navigation targets stay the same. Behaviour should not change. I'll update every call site in the three fragments together. The LoginIntroFragment helpers are public rather than private, so I'll search the project for other callers before renaming. Existing navigation tests should still pass without edits, apart from any that use these names.